In AnchorListFragment, three places that hide the loading spinner cast the result of looking up the loading GIF view to ImageView before passing it on. The cast is redundant, clutters the response callbacks and keeps an otherwise unused import. We want these callbacks to read cleanly, with the same spinner behaviour as today and no lint warnings about redundant casts.

Right now the response handlers in AnchorListFragment, including the author-articles error path and onSuccess(AuthorArticleList), call hideLoader with an explicit ImageView cast on rootView.findViewById(R.id.iv_loading_gif), then set loadMoreProgress to GONE. With the generic findViewById that AndroidX and newer SDKs provide, the return type can be inferred from the target parameter. The cast is then only noise, and the ImageView import exists just to support it. I still need to confirm that hideLoader's first parameter is declared as ImageView (or some View type) and not as a type variable or overloaded. If it is overloaded, dropping the cast could make the call ambiguous or pick a different overload.

I plan to remove the cast at all three call sites and delete the ImageView import, after checking that nothing else in the file uses ImageView. I'm not adding a field or a helper for the view lookup, because the goal is a minimal cleanup that doesn't change when the spinner is hidden. The ordering stays as it is: the spinners are still hidden before the isAdded/isVisible checks in the first handler and onSuccess, and after the check in the error handler. A compile is the main check. A simple UI test that confirms iv_loading_gif and loadMoreProgress are hidden after success and after error responses would confirm the behaviour is unchanged.